The CP list screen's binding class writes and reads its view model through a field name that probably does not match the one its generated base binding declares. The view model should be stored and read under the base binding's field name, so the class compiles and the list binds.

Right now CpListBindingImpl's setViewModel assigns to this.viewModel, and executeBindings copies this.viewModel into its local viewModel. FragmentCpListBinding probably declares the field as mViewModel, so those references are probably broken. Sibling binding classes have the same mix-up, but not all in one direction. Some switch to mViewModel and others back to viewModel, so the fix follows whatever each base class declares. I still need to check FragmentCpListBinding's actual field name before editing.

The fix is to rename the two references: the store in setViewModel and the read at the top of executeBindings. Adding a duplicate field in the subclass would hide the base field, so the base's getter would not see the stored value. The dirty-flag logic stays as it is. Setting the view model still sets bit 0x4, which refreshes the list, commands and state model but not the layout manager. A test should set a CpListViewModel and check that executeBindings reads that same instance.